The ocean level misbehaves in ways that break a run. If the ocean screen opens while an earlier run is still sailing, the old game loop seems to keep going next to the new one, so the sea runs faster than it should. Over a long run at low speed, new waves, sharks, debris and storms seem to stop coming. And when the raft runs out of energy, the game-over sound can play more than once. I want one loop per run, obstacles that keep arriving at a steady rate, and a game-over sound that plays exactly once.

The ocean view model appears to share a flaw that the street level's GameViewModel has. There, startGameLoop launches a fresh coroutine on every start and never cancels the one before it. A loop still waiting out its delay from the last run therefore keeps ticking next to the new one. The street level is getting a stored Job that is cancelled before each launch. OceanViewModel probably needs the same guard: when a new run starts, the old loop has to give way so that only one loop advances the state.

In the existing losing test the screen is shown while the first run is still going, so that test can pin the fix. Right after showOcean, I want it to count how many ticks pass in one simulated second. With a single loop the count lands in 1..10. With two loops it would roughly double. That first second is part of the run, so the rest of the sail drops from 4 000 ms to 3 000 ms. The raft is still left in its lane to be broken up by the plank and a wave, and the test still expects to reach "ocean_gameover" with a non-empty reason.

The obstacle complaint needs a look at the spawn logic in the ocean tick. My guess is that the spawn chance or its condition leaves new obstacles rare or absent once the run has gone on a while. I should not pick a fixed rate blindly. The target is that something new enters about once in a hundred ticks, at least early in the run. For the test, four calls to decreaseSpeed bring the speed down to 1, so 2 000 ticks stay in the first quarter of the run. The test reads the private _oceanState flow by reflection and sets balsaHealth back to 100 before each tick, so collisions cannot end the run. It then counts every wave, shark, debris item and storm sitting at x == 900f, which is where new obstacles appear. The expected rate would give about twenty spawns. I will assert at least five, to leave room for randomness while still catching a spawner that has gone quiet.

For the game-over sound, I suspect the end-of-run path can be reached more than once. The energy check may keep firing on later ticks during the 800 ms before the run actually ends. Or the sound may be triggered both by the tick and by the ending itself. I will make sure the ending and its sound run once per run. The test gives the view model a real SoundManager initialized with the Robolectric application. It drains energy as before and keeps sailing two more seconds after the run ends. It then reads the private soundPool by reflection and expects exactly one playback of R.raw.gameover_sound in the Robolectric shadow.

There are edge cases to keep in mind. The reason text "Sin agua ni comida, El Chacho perdió toda su energía..." and the final stats line "Energía final: 0%" must stay unchanged. Cancelling the old loop must not cut a run's own ending short. Any other coroutine that ends a run, such as the 800 ms delay, probably needs the same single-fire care.

The tests need a few new imports: SoundPool, SoundManager, OceanState, MutableStateFlow and RuntimeEnvironment. Reflection is ugly, but it keeps the view model's API unchanged for these checks.